The applet repository service no longer fits the APIs around it. `checkH5Version` still relies on flow helpers with unclear one-letter names (`w`, `o`) and on a response-flow builder that is probably gone. The navigator and RN manager calls also use accessor forms that probably no longer match those classes.

I want the service to build against the current helpers and singletons while keeping its behaviour the same. The H5 version check should still drop empty responses and give up after two minutes. Every start/load call should still reach the same navigator or RN manager method with the same arguments.

Today `checkH5Version` wraps `repository.getTagApps()` in `responseFlow`, passes it through `.w()`, feeds that into `PreDownloadFlow` and then `AllAppsCheckFlow`, and applies `.o(2 minutes)` to the result. From how they are used, `.w()` probably removes null responses before `PreDownloadFlow` sees them, and `.o(...)` probably bounds the whole check in time. Those names say nothing, though, and they are imported straight from `kotlinx.coroutines.flow`, where I would not expect names like that. The launch methods reach the navigator through `AppletNavigator.instance` and the RN manager through `RnAppletManager.getInstance()`. Those accessors probably no longer match how the two classes expose their singletons, which fits the neighbouring code now using `OfflineCacheManager.instance` and `AppRouter.get()`.

For the flow, I replace the unclear calls with the standard operators they appear to stand for. `filterNotNull()` goes where `.w()` was. `timeout(2.toDuration(DurationUnit.MINUTES))` goes where `.o(...)` was. The response builder becomes `httpResponseFlow`. `timeout` is a preview API, so `checkH5Version` needs `@OptIn(FlowPreview::class)` and the matching imports.

I prefer standard operators over a new private extension that mirrors the old names, because the intent is then readable at the call site. I keep the two-minute value and the nesting order exactly as they are. The comment stresses that filtering happens before caching, so only pre-download or already-cached apps get cached, and that order must not move.

One edge case needs a careful look. `timeout` from `kotlinx` fails the flow with a `TimeoutCancellationException` when the upstream goes that long without emitting. It is not a cap on total duration. I should confirm this matches what `.o` did and what callers of `checkH5Version` expect, since a per-emission timer behaves differently from a total one.

A null tag-app response now produces no emission at all, rather than an error. Downstream collectors should probably treat that the same as before.

For the launchers, `startH5`, `startUni`, `startH5AndUni` and `loadAllUni` switch to `AppletNavigator.getInstance()`. `startRN`, `loadRnMigrates` and `loadAllUni` switch to `RnAppletManager.getOrCreateInstance()`. Arguments and their order stay untouched, including `openPage` taking `appId` before `router`. `loadAllUni` still clears the work cache before syncing RN migrations. I still need to check that `getOrCreateInstance` has no side effect beyond creating the singleton on first use.

Tests should pin down a few things:
- A null response from `getTagApps` never reaches `PreDownloadFlow`.
- A stalled upstream fails with a timeout after two minutes of silence, for example under virtual time.
- Each start method forwards its arguments to the matching navigator or RN manager method in the same order.
- `loadAllUni` calls `clearWorkCache` before `syncRnMigrates`.